The repositories still build their cache-plus-network LiveData through the old Java interop helper in AppUtils, and they use the deprecated static Transformations.map. The wanted outcome is idiomatic Kotlin LiveData code with no deprecated calls, and the same behaviour for pushTopicKinds and universes.

Right now pushTopicKinds calls AppUtils.createLiveData with three lambdas. The first is a local source that wraps localDatabase.observeBasket() in Transformations.map together with a PushTopicKindMapper instance. The second fetches from the remote. The third hands the fetched lists to savePushTopicInDB. Transformations.map is the old static Java-style API, and the lifecycle KTX map extension replaces it. The creation helper is being moved into a top-level Kotlin createLiveData in app.livedata, so this call site has to follow, and so does the one in UniversesRepository.

I keep PushTopicKindMapper and pass it as a method reference, PushTopicKindMapper()::apply. I don't rewrite it as a lambda, which keeps the mapping logic in one place. I should still check that apply is the mapper's conversion method and that its nullability matches what the extension map expects. The three-lambda shape and argument order stay the same. A test should confirm that the local list still comes through mapped, and that a remote failure still gives an error with an empty message.